The README's start command launches the app under Robolectric with a plain Application substituted, because the real application class com.mb.library.app.App is still left out. The wanted outcome is that the start command runs the app's own application class, so startup code actually executes.

Today StartApp carries a @Config that overrides the application with android.app.Application. The comment on it says com.mb.library.app.App is still on left-out.txt. So MainActivity starts without the app's own initialisation, and the launcher screen is exercised in an unrealistic state. The cause is that App probably depends on code not yet available, such as the toolkit utilities it initialises. With a new toolkit.Utils wrapper that calls com.blankj.utilcode's Utils.init and configures LogUtils from a UtilsConfig, App can probably compile and be taken off left-out.txt.

Once App builds, I drop the override and its now-unused Application import rather than pointing @Config at App explicitly. Robolectric then picks up the application from the manifest. The manifest declaration still needs a look. The start run should show that App's onCreate completes, including the LogUtils settings, and that the launcher screen still renders and prints.